Two sign-in behaviours of the builder app need to be pinned down. When the sign-in service is started a second time, it should keep a single connection on the device's login channel, and it should close that connection when the service stops. When the owner's app list fails with an HTTP error other than an expired session, such as a 404, the owner should stay signed in. Only an expired token should send them back to the login screen. If either goes wrong, the owner sees duplicate login events or is signed out for no reason.

The existing test only covers the expired-token case: the app list is refused, the login screen appears and `admin_token` is cleared. Nothing checks the other failures. I suspect the app-list handling probably treats any HTTP failure as a lost session, and I need to look at where it decides to clear the token. I also have to check whether `LoginService` subscribes to the broker on each `onStartCommand` rather than once. That would leave two listeners on the channel, "BuilderHost" plus the device's android_id. It would also leave a listener behind after destroy.

The service test builds the service, starts it twice and triggers "login" on that channel. It expects `te.Broker.trigger` to report exactly one listener, then zero after `destroy()`. For the error case, I point `AppConstants.adminApiUrl` at a path the test server does not serve, so the apps request gets a 404. I wait until the server has recorded "/missing/apps", then give the answer a second to land. After that, the test asserts that `LoggedInFragment` is still shown and the token is unchanged. `adminApiUrl` is shared mutable state, so I restore it in a `finally` block; otherwise later tests would hit the wrong address. The production fixes that go with these tests live elsewhere.